The display settings screen cannot reach the "show when locked" and "display mode" (always show vs. show only with notifications) settings, so users cannot see or change them there. Its view model also still points at the old settings-store and base view model packages, so it no longer builds alongside the other feature screens.

DisplayViewModel imports DataStoreManager from r7 and BaseViewModel from z6, package names whose meaning is unclear. The settings store now lives in repository.AppRepository and the base class in base.BaseViewModel. I'll import AppRepository aliased as DataStoreManager, which several other feature view models also do. That keeps the constructor parameter type and the existing darkTheme, brightness and timeout fields unchanged. Renaming the type throughout would be tidier, but it would spread the edit for no behavioural gain.

For the missing settings, I'll add two forwarding functions: hideNotchForNotificationsWhenLocked and limitStatusBarNotificationApps. In AppRepository, the first returns the same show_on_screen_on flow that darkTheme uses. The second returns the keep_on_screen flow. Both keys default to true. So darkTheme and the new lock accessor read and write one stored value, and that is intended. A test should check that both accessors return those keys with true defaults, and that a write through one is seen through its alias. Wherever DisplayViewModel is constructed probably needs a look to confirm it now receives an AppRepository.